The capture-card screen opened from the dictionary popup gets the literal text "data" instead of the looked-up online data, so the card shows the wrong content. Also, after the popup is dismissed, a stale dialog reference lingers and can cause misbehavior on later lookups.

When the user captures a word, the code builds an intent with keyword, isOxford and soundType, then passes "online_data" as the quoted string "data". The surrounding code clearly has a local value named data meant for this extra, so the quotes are a typo. The receiving activity gets a useless constant instead of the actual lookup result. Passing the variable fixes it. It is worth checking that data is in scope and has a type putExtra accepts at that point, and probably that it may be null when offline; the receiver should tolerate that.

In the dismiss handling, the code already clears mNewWordWord, mNewWordPhonetic and mTVHeadWord, but it leaves the alertDialog field pointing at the dismissed dialog. I clear it only when alertDialog == dialog, so that a newer dialog assigned before the old one's dismiss callback fires is not wiped out. A test should assert that the capture intent carries the real data and that alertDialog is null after dismissing the current dialog.